On the SMS-login screen, after the activity is recreated with a verification-code countdown still running, every tap on the get-code button restarts that countdown. This happens even when the phone number is invalid and no request is sent. The countdown should restart only once, and only on a tap that actually sends a code request.

When state is restored, onRestoreInstanceState reads countTime and, if it is positive, sets the timer's total time to that remaining value and starts it. The code-button click handler checks privacy agreement. Then, whenever countTime > 0, it calls verifyCodeTimer.restartCountdown(), and only after that does it validate the account with PasswordUtils.checkAccountValid. There are two problems. The restart happens before validation, so an invalid number still resets the timer. And countTime is never cleared there, so every later tap restarts it again.

I'll move the restart block below the checkAccountValid early return, and set countTime to 0 right before calling restartCountdown, so the carried-over value is used once. I'll also adjust the comment in the restore method to match. Clearing countTime is probably harmless for later saves, but it's worth checking how countTime gets written back on save. A test should cover three things: after restore, an invalid number leaves the timer alone; the first valid tap restarts it; a second valid tap does not restart it through this path.